Saving a list of accounts through insertAll only updates accounts whose username is already stored, so new accounts are silently dropped. Calling insertAll should add accounts with unknown usernames and replace the stored values of existing ones, so that saving a list never loses entries.

Today insertAll runs inside a transaction but hands the list to __updateAdapterOfMediaRef.handleMultiple. That adapter matches rows by username, so any entry without an existing row is skipped. The method name promises insertion, yet a fresh account list never reaches the table. The fix is to route the list through __insertionAdapterOfMediaRef.insert instead, keeping the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction wrapping. I'm not layering an update-then-insert fallback over the update adapter, because one insert pass does both jobs if it replaces on conflict.

That replace behaviour is the thing I still need to confirm. The insertion adapter's SQL has to use a replace conflict strategy keyed on username, probably set on the DAO interface's insert annotation, which is likely one of the other files that changes. If it aborts or ignores instead, existing accounts would fail or stay stale. A test should insert a list mixing a new username and an existing one with changed fields, then check that both rows exist and the existing one carries the new values.